The cache fetch code refers to OkHttp types through short names like `aa`, `ac` and `d_2`. Nobody can tell from those what a request, a response or a cache-control value is. The code should name the real OkHttp types, so the caching path is readable and easier to maintain. Behaviour must stay the same.

Today `RemoteFetcher.fetch` takes the chain's current request and rebuilds it with a cache-control constant reached as `okhttp3.d_2.a`. It then proceeds with it and wraps the result in a `ResponseChecker`. The entry is written only when `isSuccess2()` holds, so a failed fetch never overwrites a stored entry. The types are written as `aa` and `ac`, and nothing in the names says one is a `Request` and the other a `Response`. I'll switch the imports and local declarations to `Request`, `Response` and `CacheControl`.

I'm leaving the single-letter builder and chain calls alone for now. That keeps this a type-naming pass with no change in behaviour, rather than mixing in a rewrite of the call chain. Other files in the cache package, and the repositories using RxJava types, are getting the same treatment. Callers such as `CachePolicy` and `CacheEntry.toResponse` still need a look to make sure the declared types line up.

A test should pin down two things:
- `fetch` still sends a request carrying the forced cache-control value and returns the checker around the network response.
- A non-success response leaves the stored entry untouched.